The load utility properties page casts the wizard context to `LoadRequestWizardContext` twice, even though `getContext()` probably already returns that type. The compiler flags the casts as unnecessary, which clutters the warnings list. The page should read the context without casts and behave exactly as before.

Two places in `DistributedLoadUtilityPropertiesPage` cast the result of `getContext()` to `LoadRequestWizardContext` before assigning it to the `context` field. One is the spot that reads the three checkbox selections. The other is `validatePage()`. Both then push `stopOnLoaderError`, `stopOnFirstConversionError` and `alwaysCallCreateUtility` into the context. Since nothing else in the project needs to change, `getContext()` probably already returns `LoadRequestWizardContext`, likely through a typed base page. That would make the cast a no-op that only produces a redundant-cast warning.

I plan to drop the cast in both places and leave the assignments and setter calls as they are. I considered keeping the cast for documentation, but the field's declared type already states the intent. Before relying on this, I'll confirm `getContext()`'s declared return type. If it turns out to be a wider type, the file won't compile without the cast, and the superclass signature would need a look instead. Runtime behaviour doesn't change, so beyond a clean compile, a test only needs to confirm that the three flags still reach the context after the page updates and after `validatePage()` runs.